Member image loading hands back an untyped result, and the bulk member preload ends up with loader objects instead of loaded images. Callers need a properly typed result (member, bitmap, error) from each image load so the preloaded list is actually usable.

Right now `MemberImageLoader.invoke` is declared to return `Any?`. It reads `member.imageUrl` on the caller's dispatcher, then builds a `MemberAvatarFetcher` inside a `withContext(Dispatchers.IO)` block and invokes it there. The fetcher's result is really a `Triple<MemberResponse?, Bitmap?, Exception?>`, but that type is lost at this boundary. The repository's batch path makes things worse: it wraps `MemberImageLoader(this@MemberRepository, response)` in `async` without ever calling `invoke()`, so `awaitAll` collects loader instances rather than results.

I'll give `invoke` the concrete Triple return type. Instead of wrapping the fetch in a lambda, I'll pass the fetcher directly to `withContext` as its suspend block. It takes an extra trailing `null` constructor argument, and its role is unclear to me. The cast to the suspend function type is unchecked, so a mismatch would only show up at runtime. The URL read has to stay before the dispatcher switch. In the repository I need to add the missing `invoke()` call and align `preloadMemberImage` to the same typed form. A test should check that each loaded entry is a Triple carrying the member and bitmap, that a failed fetch fills the exception slot, and that member order is kept.